The enrollment help and confirmation dialogs are still built on the app's older dialog wrapper. The shared dialog helper and the other onboarding screens now work with Material Dialogs, so these two factories no longer fit the builder the helper hands back, and callers that pass a button callback expect the Material Dialogs callback type. Both dialogs should be Material Dialogs with the same look and behaviour as today: the help dialog keeps its region-specific, tappable help text and title, and the confirmation dialog keeps OK/Cancel, where OK confirms enrollment.

Right now createHelpDialog inflates the help layout, picks the Chicago help text when the repository's region name is "chicago" and the default text otherwise, linkifies phone numbers and sets LinkMovementMethod so the links can be tapped. It then configures a Dialog.Builder from createBaseBuilder with setContentView, setTitle, setCallback and setCanceledOnTouchOutside. createConfirmDialog does the same with setMessage, OK and Cancel buttons, a callback that calls ServiceLocator.controller.confirm(activity), and both cancel flags set to true. Both return build() without showing the dialog.

The need comes from BaseDialogHelper. Its factories now produce MaterialDialog objects, and createBaseBuilder hands back a MaterialDialog.Builder. This class extends that helper, so it has to speak the same builder API. The other onboarding code already uses MaterialDialog.Builder with title, content, positiveText, onPositive and negativeText, and its handlers take a MaterialDialog plus a DialogAction. I follow that pattern: the return types become MaterialDialog, and the help dialog's parameter becomes MaterialDialog.SingleButtonCallback. Each builder call maps one to one: customView(textView, false), title, content, positiveText, negativeText, cancelable and canceledOnTouchOutside. I keep build() and not show(), because these methods return the dialog to the caller and should not display it themselves, unlike the show* helpers.

The callback needs care. The old builder took one generic setCallback. In Material Dialogs each button has its own callback, so I attach the listener with onPositive. For the confirm dialog that is the intent: only OK should trigger confirm, and Cancel just dismisses. The lambda's second argument is now a DialogAction, not whatever the old listener passed, but the body ignores it, so the lambda still compiles. For the help dialog, onPositive only fires if there is a positive button. I don't set positiveText there, so I still need to check whether createBaseBuilder adds a default one. If it doesn't, the callback would never run, and I'd have to add the button or rethink it.

Outside this file, every caller of createHelpDialog has to pass a SingleButtonCallback and accept a MaterialDialog back. Anything that stores the result as the old Dialog type, or calls wrapper-specific methods on it, needs updating. The import of the old dialog class should go away here, and probably from the other users of the wrapper too.

Tests should check that the confirm dialog shows the confirm message with OK and Cancel, that OK calls controller.confirm with the activity, and that Cancel does not. Both dialogs should close on a back press and on a touch outside. For the help dialog, tests should check the help title, the Chicago text for a Chicago region and the default text for a null or other region, that phone links stay clickable inside the custom view, and that the caller's callback runs when the positive button is pressed.